Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target widget type, as in (ImageView) view.findViewById(...). With the generic findViewById in the current support library and compile SDK, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that every such lookup, including the five image-preview dialogs in My_GalleryAdapter, reads without the explicit cast while the app behaves exactly as before. This keeps the code quieter and easier to scan before further work.

In My_GalleryAdapter, each of the five image click handlers builds an alert dialog the same way. It inflates R.layout.imageview_layout, sets that view on the dialog builder, and looks up R.id.imageview with an explicit (ImageView) cast. It then has Picasso load the gallery URL built from ID.get(position) and the matching IMAGE1 to IMAGE5 entry, using fit(). Since findViewById is generic now, the type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning.

I want to drop only the cast in each of those five handlers and leave everything else untouched: the URLs, the System.out debug line in the first handler, and the Picasso calls. I could fold the five near-identical blocks into one helper that takes the image list. That would be a real refactor with its own review cost, though, and it would mix a behavioral-risk change into what should be a mechanical sweep. So I'm keeping the duplication for now.

The same sweep covers other files: BirthdayAdapter's view holder, GalleryAdapter, Report_Activity, Schedule_Activity, WEbLink, GalleryFragment, NewsFeedFragment, HomeFragment and SearchUserActivity. Inference has to land on the field's declared type in each case, so each field must already be typed as the widget. That holds where the old cast matched the field, for example CirclePageIndicator in HomeFragment, and I should check each declaration as I go. In ImageAdapter, the ViewPager casts on container are unneeded because addView and removeView live on ViewGroup. With that cast gone, the ViewPager import becomes unused and goes too. In isViewFromObject, the identity comparison doesn't need the ImageView cast either. GalleryAdapter also has redundant double parentheses around position that can be tidied in the same pass.

The type is still checked at the call site, so an id that resolves to a different widget would still fail on assignment there, just as at the explicit cast. The failure mode is the same ClassCastException. A compile plus lint run is the main check here. A quick manual test opening each gallery image dialog will confirm the previews still load.